Toggling the torch during card capture calls the scanner's flash setter a second time just to produce a debug log line, so the camera receives a redundant flash command. After a layout update, the capture guide can also lose its rotation. The flash should be set once, and the guide should keep its current orientation.

In setFlashOn the result of mCardScanner.setFlashOn(b, Camera.Parameters.FLASH_MODE_TORCH) is already held in flashSetSuccess, which decides whether overlay.setTorchOn(b) runs. The debug log then calls the same setter again inside its string. That is a side effect hidden in logging, and the second call could report a different result than the one the branch uses. I keep the log text as it is and print flashSetSuccess, so the log shows the value that was acted on. The sibling activity gets the same fix with its isFlashOn.

In updateLayout, onFirstFrame probably resets the rotation state. The comments in the sibling activities say it forces rotation 0. If so, reading rotationDegrees after that call passes the reset value to applyGuideRotation, and the guide ends up unrotated. I still need to check whether onFirstFrame writes rotationDegrees directly in this class. Keeping the call order and reading the rotation into a local before onFirstFrame avoids depending on what onFirstFrame does inside. I apply the same pattern in every updateLayout. A test should check that after a rotation to 90, updateLayout leaves the guide at 90, and that one torch toggle makes only one setFlashOn call to the scanner.